On the settings screens, the account table (login/logout) and the channel-notification table are built as the wrong kinds of table. The account screen's login and logout buttons need to reach the handler that performs those actions. The notifications screen needs to come up as the proper channel-notification table. Toggling a notification checkbox must also read its selected state correctly. Users should be able to sign in or out and manage notification channels from settings.

For kind 7, the provider builds a PlainTable. It fills it with one button section, and the intro depends on whether the user is logged in. TableActionFunction handles the account buttons in cases 0 and 1, and its own doc ties those cases to a ListTable. With a PlainTable the taps probably never reach that handling. The smallest fix is to construct a ListTable here and keep the rest of the setup unchanged: the settings map lookup, the localized intro and posting the sections through E0.c_2.L. I'm also switching from the TableSection.buttonSection factory to an unqualified buttonSection helper. I still need to confirm that it accepts a ListTable and builds the same section.

For type 11 (NOTIFICATIONS), the code currently constructs a PreferenceOptionsSection. The channel-notification table is built from title, root, flag and scope, so I'll build a PreferenceOptionsLoader with the same leading arguments (title, app context, initiateFullRefreshIfNeeded). I need to check that the remaining parameters line up. The JSON data parsing before it stays as is.

Inside PreferenceOptionsSection, the checkbox handler reads item.selected into an ObservableBoolean before the `item as CheckboxItem` cast. I'll move that read after the cast so it relies on the CheckboxItem type.

Tests should pin down three things. Kind 7 returns a ListTable whose single button section carries the login or logout intro matching the logged-in state. Kind 11 yields the notification loader. Toggling a checkbox reads and updates its selected state.